The account selector row's view IDs have been renamed in its layout. SelectorItemStyler still refers to the old binding fields (toggleIcon, titleView, subtitleView), so the build breaks. Row skinning must keep working: the toggle selector icon, the heading colour and primary typeface, and the subheading colour and quaternary typeface.

SelectorItemStyler.applyStyle takes a PlayplusListItemBinding. It sets the select-toggle selector image on toggleIcon. It gives titleView the heading account colour and the primary typeface, and gives subtitleView the subheading account colour and the quaternary typeface. The row's views now have more descriptive IDs, so the generated binding exposes checkedIcon, accountNameText and accountNumberText, and the old field names no longer compile. Other stylers and view holders (PaymentGatewayViewHolder, VipStyler, LoadingVipStyler, AccountViewHolder) are being moved to renamed bindings at the same time.

The fix is a plain rename. Each call keeps the same ContentManager source and TypefaceManager face and only points at the new field. I won't touch the styling values, because the comment warns that typeface changes ripple across every account row. Any other code that reads these binding fields probably needs the same update, so I still need to check that. A test should inflate the row, apply the style, and assert the typeface and text colour on both text views and the image on checkedIcon.